The select field's choice dialog inflates its list against the holder's parent, even though the dialog owns that list and not the form's container. Field holders also hide their bind method, so other code cannot bind a field directly. I want the dialog list inflated on its own, with binding callable from outside the holder, consistently across field types.

In SelectHolder the dialog's list is inflated from simple_alert_list_recycler with parent as the root and attachToRoot false. The comment already says the list is not attached on inflate because setView attaches it to the dialog. So the parent root only serves to generate layout params, and those come from a container the list never joins. The dialog decides the list's layout, so I inflate with a null root instead of looking for another root. The edge case is the layout's own root attributes, which may be ignored without a parent. I still need to check that the list sizes and scrolls correctly inside the dialog.

I also widen bind from protected to public in SelectHolder, and I do the same in SwitchHolder and TextViewHolder so every holder exposes the same entry point. I need to confirm that FieldViewHolder's declaration and its callers fit this wider visibility. Tests should cover opening the select dialog and calling bind directly on each holder.